The login-required prompt in RituAppShell wires its title, body and buttons to members of ComposableSingletonsAppShell with opaque names like `lambda-1` through `lambda-4`. Nobody can tell which piece of UI each one is without opening it. We want descriptive names so the dialog reads clearly and is safer to edit.

Today the AlertDialog shown when shellState.showLoginRequired is true pulls its title from `lambda-3`, its text from `lambda-4`, the Button content from `lambda-1` and the TextButton content from `lambda-2`. The only way to match them up is to read the lambdas inside the singleton object. That is why the mapping is error-prone: swapping `lambda-1` and `lambda-2`, for example, would quietly put "Ahora no" on the navy confirm button. The behavior itself is fine. The names are the problem.

I'll rename each val after what it renders, in Spanish to match the UI strings: botonIniciarSesion, botonAhoraNo, tituloIniciaSesion and mensajeIniciaSesion. Each call site gets updated in the same step. The types, text, styling and dismiss/confirm wiring stay the same. I keep the singleton object rather than inlining the lambdas, so the structure stays as it is. Other references to the backticked names probably don't exist outside this dialog, but a project-wide search is still needed. A UI test could assert that the dialog shows "Inicia sesión", the body text, and that the buttons show "Iniciar sesión" and "Ahora no".